The observer that handles paged-list diffing and draft events for the reel capture screen no longer lines up with the code around it. It should start the list diff on the differ's background executor. It should raise the unsaved-draft prompt in the wrapper form the draft view model's consumers read. It should also carry the incoming data onto the current draft, so that the payload actually reaches and is stored on that draft.

Today the observer does three things. In the list case it hands a DiffRunnable to differ.config.backgroundExecutor. In the status case it posts OneShotEvent(true) to model.events when status is 0 and hasUnsavedDraft() is true. In the draft case it sets builder.payload to ValueWrapper.wrap(data). None of these fits the surrounding code. The config's background executor goes by backgroundThreadExecutor, matching the getMainThreadExecutor that DiffRunnable uses. The DraftUpdateBuilder and DraftUpdate payload is being made a FieldValue, and ClipsCreationDraftViewModel.applyUpdate reads update.payload.value. So the payload has to be built with FieldValue.of(data), and the OneShotEvent import gives way to FieldValue. I will post the unsaved-draft event as ValueWrapper(true). The events LiveData is typed Object, so it will take either form, but whoever consumes events probably expects ValueWrapper, and that still needs a look.

The guards stay the same. The event only fires for status 0 with an unsaved draft, and no update is built when currentDraft returns null. applyUpdate also skips a null payload. Tests should check four things: the event wraps true, a null draft produces no update, a payload update sets draft.payload to data and posts a new DraftLoadResult, and the diff runs on the background executor while a stale generation is dropped.